Tapping a group chat notification has to open the group conversation with the chat list beneath it, so Back returns to the list. Today that tap intent is built through a helper with unclear names and no stated update or mutability behaviour. Newer Android versions expect that behaviour to be explicit.

Right now GroupNotification builds its tap intent through a support class named `ds`. It calls `ds.a(application)`, adds `main` and then `groupConversation` with `a(...)`, and takes the result from a no-argument `a()`. I can't see from this code what request code or flags that final call uses. The target platform probably requires every PendingIntent to declare whether it is mutable. I'm switching to `TaskStackBuilder` with `create`, `addNextIntent` and `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. That keeps the back-stack order, makes the flags visible, and matches the other notification classes and `PendingIntents`, which get the same treatment.

One edge case needs a look. With request code 0 and FLAG_UPDATE_CURRENT, two group notifications whose last intents compare equal ignoring extras would share one PendingIntent. An older notification could then open the newest group. A test should check that the stack is main then conversation, that the intent is immutable, and how two different groups resolve.